The SMS screens cannot be built or opened. Their data-binding classes for the send-SMS layout and the SMS activity layout refer to binding-component and inflation types under unclear names. Those names do not match the types the data binding library provides, so the binding code does not line up with the library it extends. I want these binding classes to use the library's own binding-component and inflation API, so the project compiles and the send-SMS screen inflates and binds to SmsViewModel. Sending an SMS, and viewing SMS history, should be covered by tests running against the stub server.

ActivitySendsmsBinding is the abstract binding for R.layout.activity_sendsms. Its protected constructor takes its binding component as `androidx.databinding.e_2`. Every `inflate` and `bind` overload that takes a component accepts the same type. The overloads without a component fall back to `androidx.databinding.f.a()`, and actual inflation goes through a five-argument `androidx.databinding.f.a(...)`. What those names are is unclear. They are not the public names the data binding library exposes, and nothing else in the class explains them. Because the class extends ViewDataBinding and hands the component straight to `super`, the constructor's parameter type has to match what ViewDataBinding really expects. Right now it probably does not, and that is enough to break the build for this layout.

The fix is to speak the library's vocabulary directly. The component parameter becomes DataBindingComponent everywhere, in the constructor and in each overload that accepts one. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same layout id, root, attach flag and component as before. I considered keeping the unclear names and adding thin types under those names that forward to the real ones. I decided against it because that keeps a second vocabulary alive in every generated-style binding class and hides what the code does. The `bind(component, view, R.layout.activity_sendsms)` call is ViewDataBinding's own static helper, so it stays as it is. So do the ClassCastException note and the comment that the view must come from this layout.

The same treatment has to reach the sibling classes. SmsActivityBinding has the identical pattern for R.layout.sms_activity. ActivitySendsmsBindingImpl calls this constructor, so its own constructors must take DataBindingComponent as well. Its IncludedLayouts field, inverse-binding listener and text-changed callback types use the same unclear naming and need the real library types. The click callback it wires to the submit button also needs a look, so that the Impl's implemented listener interface matches what it constructs. Other binding classes in the project may share the pattern and should be checked.

On edge cases, the component stays @Nullable in every `inflate` and `bind` overload that takes one. DataBindingUtil.getDefaultComponent() may return null when no default is installed, and that has to flow through inflate and bind unchanged, as the nullable parameters allow. The two-argument inflate still passes a null root and attachToRoot false. The cast on the result still fails loudly if the layout yields a different binding type, which is the intended behaviour.

A test should drive SendSMSActivity under Robolectric against the stub server. It should confirm the layout inflates through these bindings and that the view model is bound. Text typed into edtSMS should reach the model through the inverse-binding listener. Pressing feedbacksubmit should send the message, with the resulting feedback checked. The SMS history screen should then show the sent message. A companion case should cover the history for the receiving side too.